A desktop page can't report whether it has room for an item that spans several cells. That leaves callers such as the drawer, when it drags an app onto the desktop, with no way to find a free spot. Icon sizing also isn't tied to the page's actual dimensions or to the screen's orientation, so icons can come out wrong in landscape. Pages should answer the free-space question and size icons from their own measured size.

CellLayout today lays out children on a countX by countY grid. In onMeasure it derives the cell width from the measured width minus horizontal padding, divided by countX. It offers no query for empty space, though it already has getChildAt(x, y) for occupancy. I'll add findCellForSpan(cellXY, spanX, spanY). It scans rows top to bottom and columns left to right, and only tries origins where the span fits inside the grid (x + spanX <= countX, y + spanY <= countY). It checks every covered cell with getChildAt and stops at the first occupied one. The first fully free origin is written into cellXY, which may be null for a plain yes/no query. Scanning occupancy directly means I don't need a separate occupancy array that could drift out of sync with the children.

For icon sizing, I'll call a protected updateIconMetrics at the top of onMeasure. It picks IconStyle.computeMetricsLandscape or computeMetricsPortrait based on the current configuration's orientation and passes the raw measure specs. Making it protected lets subclasses override it. Because IconStyle's metrics are probably shared state, every page measure recomputes them. That is probably fine, since pages on one desktop have the same size, but it needs a check.

Tests should cover these cases: an empty grid returns 0,0; a full grid returns false; a span equal to the grid dimensions works; a span larger than countX or countY returns false; a gap exists only after a partial row. Orientation switching should also be checked.